The red-packet (cash bonus) screens have no test coverage against the stub server, so regressions in how members see and use their red packets go unnoticed. The behaviour to pin down: the usable tab lists the usable packets with a count header. Tapping one opens its detail page, which shows the spending threshold and the products the packet applies to. Tapping a product opens that product's detail. Used and expired packets appear only under the history tab, and tapping one opens nothing. The detail page for such a packet shows no product recommendations.

The money test class for members already drives activities against the stub server through open, follow and texts helpers. It checks screens by collecting every visible string under the decor view and asserting on the list. It covers other money screens but has nothing for ACE_CashBonus or ACE_BonusDetail. The need is coverage for those two, with fixture data in the stub server that includes usable, used and expired packets for the agent "10001".

To open a detail the test has to tap a packet row. Rows in a list or pager are not addressable by a stable id, and the visible text is the most natural handle. So I want a small click helper. It uses findViewsWithText to locate a view holding the text, asserts that something was found, and walks up the parents until it reaches one with an OnClickListener, then performs the click. Walking up matters because the TextView usually has no listener and the row container does. I could use performItemClick on the list, as the product list step does, but that ties the test to adapter positions and to which list sits in which pager page. Text is both clearer and sturdier here. findViewsWithText takes an ArrayList, hence the cast.

The first test opens the bonus screen. It expects the header "可用红包(2)" and both packet names, "新人红包" and "推广红包". It taps "新人红包" and follows to ACE_BonusDetail, where the threshold "满200元可用" and the product "安心意外险 基础版" must appear. It then clicks row 1 of bonus_detail_recommend_lv. Row 0 is probably a header, so this is the first product. The next started activity must be ACT_ProDetail.

The second test swaps the ViewPager sliding_bar_view_pager_pager to page 1 and settles so the history fragment inflates. It asserts that "开门红" and "周末红包" are listed. It taps the expired one and expects no started activity, since an expired packet should open nothing. The edge case is a packet reached directly by id, as from a push. Opening ACE_BonusDetail with id 504 should hide the recommendation list, because a spent or expired packet has nothing to recommend. Whether 504 is one of those history packets depends on the fixtures, which still need checking.

Beyond the test, the stub server needs the red-packet endpoints and fixtures with these exact names, counts and ids. If the screens currently show recommendations or open details for expired packets, those need guarding too. The tests pin down the count header, the navigation chain through the product detail, the split between tabs, and the hidden recommendation list.